StarPrinter advertises a configurable port and exposes its port, model and version as public constants. The library it stands in for only ever talks to 9100, so that flexibility is misleading. The public surface should shrink so the fake can only listen on 9100.

Right now StarPrinter has two factory methods. start(File) delegates to start(File, int) with DEFAULT_PORT, and the two-argument form opens the listener on whatever port the caller passes. DEFAULT_PORT, MODEL and VERSION are all public. The javadoc already says it listens on 127.0.0.1:9100, and the code under test has no way to reach any other port. So the port overload only invites tests that can never match real behaviour, and the public constants tie callers to internals they shouldn't depend on.

I'll remove the overload and fold its try/catch into start(File). The constants become private, and DEFAULT_PORT turns into PORT, with a short note that 9100 is the only port the library uses. The IllegalStateException message still names 127.0.0.1 and the port, now taken from PORT. Since these methods and constants were public, other code may call start(File, int) or read the constants, and that still needs a look. A test should confirm that start(File) binds 9100 and that a busy port produces the IllegalStateException.